In BluetoothReceiverProxy, registerMeter and addDefaultRadioKey each build a RadioKey in a throwaway local variable just to pass it to keys.add. Please tidy the two methods so they read more directly, keeping their behaviour exactly as it is now, including the duplicate-skipping checks.

In registerMeter, a non-null decKey that containsKey does not already report for that deviceID is wrapped in a RadioKey and added to keys. addDefaultRadioKey does the same with the key-only constructor, checking containsKey(null, key) first. Both hold the new object in a local `r` that nothing else reads. So this is a readability cleanup, not a bug fix: I pass the constructor call straight into keys.add. A stray blank line is left inside the addDefaultRadioKey block, but it has no effect.

Behaviour stays the same. The null check and containsKey guard are unchanged, the same constructors are called, and the wildcard-grouping code after the guard in registerMeter is left alone. No other code depends on the local. An existing test should still pass. It should show that registering the same deviceID/key pair twice adds one key, that a null key adds nothing, and that a repeated default key is stored once.